When the goods evaluation list or the wrong-questions list is refreshed, the new page should reach the list as inserted rows, one count per item. Today the adapter probably gets only a blanket change, so inserts are not announced and the rows cannot animate in. Every refreshed item should be announced as inserted.

The goods test already opens the evaluation tab and checks that every comment in `said` appears in the listed text. It says nothing about how the rows reach the adapter. I suspect a refresh of `goodsEvaluationList` replaces the data and then calls a blanket notify, so `RecyclerView` never receives `onItemRangeInserted`. The same probably holds for the `questionList` on `CourseWrongQuestionsActivity`. I still need to look at the shared list or adapter code to find the actual notify call. The fix belongs there, so that both screens get per-row inserts.

For the test, I register an `AdapterDataObserver` on the adapter before calling `refresh()`. It adds up every inserted count. I wait until the count is above zero, then assert it equals `said.size()`. That makes a missing insert fail, and so does a duplicate or partial announcement. An empty page would hang the wait, but the test data always has comments. The wrong-questions test pins the same behaviour with two committed wrong answers.